The onboarding activity no longer matches the code around it and does not build. The onboarding view model, the onboarding screen composable, the repository accessors and the base activity have all moved on. The activity still calls them with the old parameter names and accessor forms, and it also hands the squad and player to the player-selection event in the wrong order. I want the onboarding flow to build and run again. It should have the same behaviour as before, and picking a player should be recorded under the squad that is currently selected.

Right now `OnboardingComposeActivity` builds `OnboardingViewModel` with named arguments such as `onboardingConfigRepository`, `soccerTeamRepository`, `jerseyRepository`, `onboardingSettingsRepository` and `config`. It gets the soccer-team and login-state repositories through `getSoccerTeamRepository()` and `getLoginStateRepository()`. It overrides `routerContainerId` as a property. When it calls `OnboardingScreen`, it passes `imageSourceProvider`, `eventHandler` and `onStatus`. None of these match the current declarations. The view model now takes `configRepository`, `playerRepository`, `jerseyConfigurationRepository`, `onboardingUserPreferencesRepository` and `bootstrap`. The screen takes `teamImage`, `onEvent` and `onFinish`. So the file fails to compile, and it fails for several unrelated reasons at once.

The cleanest fix is to make this call site follow the current APIs. Bending the view model or screen back to the old names would undo whatever drove those renames, and other callers may already depend on the new names. For the repositories, the accessors now appear to be plain members on `ApiService` rather than getter functions: `ApiService.loginStateRepository`, and something reached as `ApiService.SoccerTeamRepository`. That second form is unusual and its exact shape is unclear to me. It is probably an extension property, so I'll switch the imports to match and confirm that it resolves. `FcbActivity` or `BaseMainActivity` apparently declares the router container as a function, so the override becomes `getRouterContainerId()` returning `R.id.onboarding_container`. The layout id stays the same.

The image provider needs a little care. `imageSourceProvider` can yield nothing, while the screen's `teamImage` parameter probably expects a non-null `ImageSource`. So I'll wrap it and fall back to `ImageSource.empty` when no image is found. This fits the nearby nullability work: the squad's `withTeams` now produces a `BySquad<TeamSource?>`, and the jersey page accepts `Response<ShopConfiguration, Any?>`. Missing team sources are now an expected case, and a blank image is a better result than a crash or a type mismatch.

There is also a real logic fix inside the `Pages` composable. `UiEvent.SelectPlayer` is built with the player first and `state.selectedSquad` second, but its constructor takes the squad first. If the two parameter types happen to be compatible, the swap would silently store the selection under the wrong key rather than fail to compile. So I'll pass `state.selectedSquad` first and the player second, and check `SelectPlayer`'s declaration to be sure of the order. The view-model block keeps capturing `activity.bootstrap` and the channel id from `FcbLocalization.language.getFcbChannelId()` once, which keeps the intent of the existing comment about surviving configuration changes.

A test should check three things. First, selecting a player from a squad page emits `SelectPlayer` carrying the currently selected squad and that exact player. Second, a team with no image source renders with the empty image and does not fail. Third, the view model receives each repository in the parameter slot meant for it; this matters most for the player repository, which has a different name on each side. A basic launch of the activity that reaches the first onboarding page would also confirm that the router container id still resolves.